The lease change bill validator has three faults. When a change touches both depreciation-related and non-depreciation change items, it only checks whether some change type covers the depreciation items and never checks the others. The card check takes one arbitrary id from the set of linked card ids. If that id is a backup card, the bill is rejected as having no card, even though the contract's real card exists. And when the org has no lease init, the period check crashes instead of leaving the existing "create lease init first" message to stand. All three should behave correctly.

In the change-type check, the code sorts the changed items into isDepSet and isNotDepSet, with both existence flags starting true. The problem is the else-if: once isDepSet is non-empty, isNotDepSet is never queried, so isNotDepExists stays true and non-depreciation items with no matching fa_change_type entry go unreported. I'll split it into two independent ifs so each non-empty set gets its own exists query. An empty set still leaves its flag true. The cost is at most one extra query when both sets have items. The comment needs rewording too, because it currently describes the one-set-only behaviour.

For the card lookup, the code queries fa_card_real for cardIds.iterator().next() with isbak = false. The set is merged, so its order is arbitrary. If the first id happens to be a backup, realCard comes back null and we report "合同未下推生成卡片，不允许变更。" even when a non-backup card is also linked. I'll pass the whole set with QCP.in and keep the isbak filter. The error then fires only when every linked card is a backup, or when there are none. queryOne over several matches should be fine here, because the call only needs a non-null result for the null check. Whether later code relies on which card is returned still needs a look.

In the period check, getLeaseInitFromCache(bill) can return null, and we dereference it right away for curperiod dates. The comment will say checkLeaseInitEnable already reports the missing init, so an early return of the empty list avoids the NPE without producing a duplicate message.

Tests should cover three cases. First, a backup card inserted into t_fa_card_real and linked to the contract through t_botp_billtracker, alongside the real card, should still let validate4Submit pass. Second, deleting t_fa_lease_init for the org should make validate4Audit return exactly the single "请先创建核算组织对应的租赁初始化。" message. Third, ideally, a mixed dep/non-dep change should be rejected when only the non-depreciation items lack a change type.